Tapping a notification whose link opens HotActivities, for example one that passes a web page in its "url" query, does not show that page. HotActivities expects the page address in its own "url" extra, but the link opener never supplies it. Separately, an activity can end up in AppManager's stack more than once. Notification links should reach their page reliably, and each activity should be tracked only once.

Today the opener of link targets in AppManager handles "scheme://ActivityName?query" links by setting the class name in the activities package. It puts the whole link in the "uri" extra and any JSON params in "params". The screens read their "id" from "uri", but HotActivities loads the page from a "url" extra, and nothing sets that extra. So a link such as tkapp://HotActivities?url=… opens a blank page. The narrow fix is to also put the link's parsed "url" query parameter into the "url" extra. That is simpler than teaching HotActivities to parse "uri". When the query is absent, getQueryParameter returns null, and the extra is just null, which changes nothing for the other screens.

addActivity currently adds to activityStack unconditionally, so a repeated add leaves duplicates. I'll skip adding when the activity is already in the stack. The class comment should describe the new extra. A test should send a notification with an encoded url, let home forward it, and assert that HotActivities' WebView loads the decoded address. Because the test screens are never destroyed, the test base has to clear AppManager's activities between tests.